The earbud sealing (fit) reading for the second earbud is wrong. Whichever side the agent is on, the second earbud reports the first earbud's value whenever its own value is nonzero. Each earbud's sealing result needs to reflect its own measurement so fit checks are reliable.

In the sealing-info handler in AB1562DeviceControl, para[1] holds the agent earbud's value and para[2] the partner's. When agentIsRight is true, the right sealing is set from para[1], and the left sealing checks para[2] for zero but then takes its value from para[1]. The else branch has the same copy-paste slip for the right sealing. So the partner side is only correct when it reads 0 or happens to equal the agent's value. Otherwise it mirrors the agent's number, which hides a poor seal on one ear.

The fix is to use para[2] as the value wherever para[2] is the one tested. The agentIsRight mapping stays as it is. A test should send a response with different nonzero values in para[1] and para[2] for both agentIsRight states and check that left and right come out as distinct values. It should also check that a zero in either slot still gives 0. Other handlers written in the same copy-paste style probably deserve a quick look for the same slip.